On the shop order detail screen, one order state always shows the same closing text: close reason "user requested refund" and refund reason "offline transaction", whatever actually happened. The screen should stop showing this fixed, misleading text. Separately, in the state that offers "延迟消费" (delay consumption), the button responds only to taps on its label. Tapping anywhere on its right-side area should work.

In one status branch, after the block that fills in the order fields, the code binds tv_paymoney to a fixed string. That string combines "关闭原因：用户申请退款" with "退款原因：线下交易". It is not built from the order data, so every order in that state shows the same reasons, which may not match what really happened. It also overwrites whatever tv_paymoney would otherwise hold. I will delete that call. The view then probably keeps its earlier or default content. I should check that nothing else relies on it being set in that branch.

In the delay-consumption branch, btn_right gets the label "延迟消费", but the click listener sits on btn_right alone. I will move the listener to ly_tagright, which is probably btn_right's container, so the whole area can be tapped. I still need to confirm that btn_right does not take the touch itself and block clicks from reaching the parent. A test should check that tapping the container opens the date selection with dateTmSel reset.